On the invite-friend screen, sharing an invitation image sometimes shares the wrong card, or fails, after the user swipes to a different page in the pager. The shared image should always be the invitation card the user is currently looking at. Otherwise users send a card they did not choose.

Right now the share handler takes vpInvitation.getChildAt(vpInvitation.getCurrentItem()), renders it through ViewUtils.getDrawingCache, and writes it to share_image.jpg in the external cache dir. The cause is that a ViewPager's child order does not match adapter positions. It keeps only a window of pages around the current one and adds or removes them as the user pages. So the child at index N is often not page N, and when the index is past the child count, getChildAt returns null.

I'll ask the adapter for the current page instead. Calling instantiateItem on the pager's adapter with getCurrentItem() returns the existing fragment for that position, and I take its getView(). That needs a Fragment import. This assumes the adapter is fragment-based, which I should confirm before relying on the cast. getView() can still be null if the fragment's view has not been created yet. A test should swipe across several pages, share, and check that the bitmap comes from the visible page.